The parser exceptions have names that say nothing true about what went wrong. A Facebook login wall surfaces as ScriptException and missing content as ParsingException. A failed Facebook post parse surfaces as DownloadException, a page parse as StorageException, an OpenGraph parse as PlaybackException, BuzzVideo as NetworkException, Xnxx as RequestTimeoutException and Twitter as ResourceException. This misleads anyone reading crash reports or logs, and anyone writing handlers. Each of these failures should carry a name that says which parser failed or what the condition was. Behaviour and reporting should stay the same.

Right now FacebookParser's classifier looks at the page text. Any of the login-wall phrases, in several languages, turns the error into ScriptException. A "Content Not Found" phrase turns it into ParsingException. Login wins when both appear. FacebookParser.onError rethrows those two types and passes everything else to onParseError, where each subclass wraps the error in its own type. ParserManager.decorateException keeps a list of accepted types and wraps anything else in ValidationException. It appends "_CNE" to the event for ParsingException and "_MLE" for ScriptException. The other parsers wrap every failure in one fixed type in onError. None of these names fit. The clearest case is the Xnxx retry test: it expects RequestTimeoutException after a page that is simply gone has been requested four times.

I keep one distinct type per parser and one for each Facebook condition, and only give each a truthful name. I considered collapsing them into one generic parse exception, but the code relies on the types being distinct. decorateException decides by type whether to report or to wrap, and picks the event suffix by type. The tests also check which type each parser throws. So the renames are ScriptException to LoginRequiredException, ParsingException to ContentNotFoundException, and the per-parser types to names like FacebookPostParseException and TwitterParseException. FacebookPageParseException is a new class. Whether StorageException still has other users needs a look before I drop it. The constructor shape stays the same: an unchecked exception with a required message and cause.

Every reference has to move together: the list of types in decorateException, the _CNE/_MLE branches, the check in FacebookParser.onError and its comments, the classifier, and each parser's onError or onParseError. The event strings themselves stay the same, so analytics keep grouping as before. Instagram, TikTok and Pinterest keep SniffingException, ExtractionException and ConversionException in this pass. Any other code that catches the old names, including keep rules, still needs checking.

The tests should pin down three things. The Facebook classifier maps login-wall text to LoginRequiredException and "Content Not Found" to ContentNotFoundException. Every parser, given a bad page, throws its new type. The Xnxx failure for a missing video is XnxxLinkParseException, and it still comes after exactly four requests.